When the app is pointed at a different server with the app.server property, the in-app web pages still open at fixed production hosts. These include the action plan, the agreements, customer service and my tasks. They should follow the configured server so testing and private deployments show their own pages.

In HomeActivity, the non-zero tab branch opens the action plan by handing BrowserActivity.startBrowser a hard-coded absolute URL. Other screens do the same for the privacy policy, the user agreement, the about pages and the token-bearing task and customer-service pages. App already reads app.server for API calls and app.chat for the websocket. Page links ignore both, so switching servers leaves the web views on the old hosts. I want one static helper on App, alongside getChatUrl. It returns the default when app.server is unset. Otherwise it trims trailing slashes from the server, removes the scheme and host from the default, and joins the two. The path keeps its odd double slash and any token part.

I prefer this to editing each screen separately. The default URL stays at each call site as it is, and only the base moves, even though the pages currently sit on several different hosts. Every caller needs the App import. A test should check three things: the default comes back unchanged when the property is unset, a trailing slash on the server is not doubled, and the path and the token segment survive the host swap.